On the approve-leave screen, when an approver opens a pending leave, approves or rejects it, and then comes back, the leave is still listed. The list only loads once, when the screen is created. Returning from a leave's details should ask for the pending leaves again, so a handled request drops out and the approver does not see work that is already done.

Right now onCreate in ApproveLeaveActivity reads getState() from the DataSourceHolder and observes it with ApproveLeaveObserver case 0. That case starts the pending-leave request for the signed-in approver. Because it runs only when the state emits, nothing triggers a new fetch when the user comes back from a leave's detail screen. The approved leave stays in the adapter until the activity is recreated. Recreating the activity or adding a refresh button would both be heavier than needed. A cleaner fix is to keep the state LiveData in a field and, in onRestart, feed its current value (state.d()) into a fresh ApproveLeaveObserver(this, 0), so the same request path runs again.

I use onRestart rather than onResume. onResume would fire a duplicate request right after onCreate on the first launch, while onRestart runs only when coming back from a stopped state. One edge case is when state.d() is still null on return. The observer case probably has to tolerate that, and I still need to check it. The test, job72_approveLeave, should add a pending leave for admin1, check that it is listed, open it, approve it, come back, and assert that it no longer appears.